The DI factory classes implement and take providers of the unclear type n.a.a, or import n.a.Provider, rather than the standard javax.inject.Provider. This blocks interop with standard injection code and makes them hard to read. They should all use javax.inject.Provider.

HourlyWeatherMapperFactory currently implements n.a.a. Its two fields, weatherSummaryMapperProvider and timeDataStoreProvider, are n.a.a typed on WeatherTypeHolder and WeatherTimeCache, and its constructor parameters use the same type. The name n.a.a is unclear. It probably plays the role of a standard provider interface, but nothing links it to javax.inject.Provider. Code written against the standard interface therefore cannot pass providers into this factory directly. The same pattern runs through TimeSettingsHolderFactory, LicenseCheckerFactory, SaleSceneHolderFactory, and the many classes that import n.a.Provider.

I swap the type for javax.inject.Provider everywhere, not just in this file. A mixed codebase would fail to compile wherever a provider of one type is passed to a constructor expecting the other. Here I write the fully qualified name, matching the sibling factories, instead of adding an import. The get() body and the field assignments stay as they are. Next I need to check that get() still compiles against Provider.get(), and that every caller building these factories now supplies javax.inject.Provider instances. A test should build the factory from two javax.inject.Provider stubs and check that each get() returns a new HourlyWeatherMapper.